The protobuf message classes and their adapters type the forward `encode` writer parameter as okhttp's `ConnectionPool`. That is not Wire's writer, so the overrides do not match `ProtoAdapter`'s `encode` and `writeBytes`/`encodeWithTag` calls cannot resolve. These classes need to compile and serialize through Wire's forward writer again.

Each `ProtoAdapter` subclass here has two encode overrides. The reverse one takes a `ReverseProtoWriter`. The forward one, in `Rpc$Account$Delete$Response$Error` and its sibling classes, takes a `ConnectionPool` imported from okhttp3. A connection pool is not a protobuf writer. The body still calls `ADAPTER.encodeWithTag(writer, 1, value.code)` and writes the unknown fields, which only work on Wire's `ProtoWriter`. So the override cannot match the base signature, and the import of okhttp3 in a proto model looks like a mistaken type choice.

The fix is to import `com.squareup.wire.ProtoWriter` in place of `ConnectionPool` and retype the parameter. The bodies stay as they are, because they already do the right field-by-field encoding. I could make a type alias or wrapper instead, but that would only hide the mismatch. The same swap applies across every adapter that has this signature, including ones that name the parameter `pool`. I should also search for any remaining `okhttp3.ConnectionPool` imports. A test should round-trip an error with a non-NULL code through `ADAPTER.encode` and `decode`, and check that field 1 survives.